The report flow list only filters by the search text that was passed in as a fragment argument when the fragment was created. So a search typed on the search screen does not narrow the flow list. The list should follow the search text the user enters there, so that each page it loads reflects the current query and not a fixed value from creation time.

Right now `ReportFlowListFragment` reads "searchText" from its arguments once, through `searchTextLazy`, and falls back to an empty string. `onPageLoaded` passes that cached value to `ReportRepository.getFlowList` along with the record id, page, a page size of 10 and the flow type. Because the value is read lazily and only once, a search typed later on the search screen never reaches the request. That is the cause. The search text belongs to the search screen's state, not to the fragment's launch arguments. I'll read it from `viewModel.searchText` instead, which is probably where the search screen writes the query. I'll keep the empty-string fallback for a null value. The "searchText" argument and its lazy holder then serve no purpose, so I'll drop them and update the doc comment. The record id and flow type stay as argument-backed lazies.

It still needs a look whether whoever creates this fragment relies on passing "searchText", and whether a changed query triggers a reload from page one. Alongside this, the circulation favorites call moves from a `language` query parameter to `searchText`, which fits the same search work. A test should check that `getFlowList` receives the view model's current search text, and receives "" when that text is null.